The password login step still goes through the old SDK manager, while the other login pages (captcha login, phone password login, forget password) now use the SDK's current entry point. It greets the user by username, sends the stored user id with the password, and closes the whole SDK when login succeeds. It should behave like its sibling pages. It should greet the user with the display form of the account phone and send the account phone with the password. Empty-password errors should use the same toast as the other pages, and success should complete the login flow the same way.

Right now LongerLoginFragment reads everything from SdkManager.getInstance(). The welcome line fills the sdk_longer_login_account placeholder with getUsername(). An empty password toasts sdk_password_tips through showToast. Otherwise the page shows the spinner, logs "登陆开始"/event_13, and branches on loginType. Type 1 calls loginPassword and type 2 calls loginNewAccount on the QuickGameProvider request, and both pass getUserId() with the typed password and the pageId. The forget-password link opens ForgetPasswordDialog for mainland users or any loginType other than 1, and ForgetPasswordFragment with the username otherwise. accessSuccess logs event_14 and calls closeSdk().

The sibling screens are moving to DianchuSdk.getInstance(). ForgetPasswordDialog, PasswordLoginFragment and CaptchaLoginFragment now read getPhone() and getDisplayPhone() from it and toast through showToastRes. PasswordLoginFragment ends its flow with finishLogin(). This fragment is the odd one out. It still identifies the account by a user id and username instead of the phone the rest of the flow works with. I can't just swap the class name, because the accessors differ. There is no username or user id here, only the phone and its display form.

So the welcome text and the ForgetPasswordFragment argument take getDisplayPhone(). That matches the pattern in ForgetPasswordDialog and CaptchaLoginFragment: the display phone is what the user sees, and getPhone() is what goes to the server. Both request branches take getPhone() as the identifier. The request methods also change. Type 1 becomes loginByAccount and type 2 becomes loginByPhone, because the QuickGameProvider request calls now take the phone. I still need to confirm in QuickGameProvider that those methods exist with the same (identifier, password, pageId) shape. The loginType branching itself stays: 1 and 2 each map to one call, and any other value sends nothing. That value keeps the spinner up with no request, which this work does not address. The toast moves to showToastRes with the same string resource.

On success I use finishLogin() in place of closeSdk(). That is how PasswordLoginFragment completes a login whose result needs no save, and this page never saved tokens itself either. I should check that finishLogin dismisses everything the way closeSdk did, since the existing comment says success closes the whole SDK, not just this page. The isChineseMainland() check keeps its name on the new entry point, so the forget-password branching logic is unchanged.

A test should pin down a few things. The welcome text shows the display phone. An empty password toasts sdk_password_tips and sends no request. loginType 1 and 2 call the account and phone login methods respectively with getPhone() and the typed password, and other types call neither. The forget-password link picks ForgetPasswordDialog with an empty phone when mainland or loginType is not 1, and ForgetPasswordFragment with the display phone otherwise. A successful response logs event_14 and completes the login through finishLogin.